The item model stores grid positions in fields named `iconState`, `iconFlags`, `iconSize` and `sortOrder`. In fact they hold the target and pending cell coordinates used for placing and shifting items. These names mislead anyone reading the drag, dock and resize code and make mistakes easy. The fields should be named for what they hold, with no change in behaviour.

In this controller, `layoutPage` and the drop handler copy `cellX` and `cellY` into `iconState` and `iconFlags` before calling `placeItem`. `placeItem` reads those two fields as the target column and row. `onItemShifted` reads `iconState` back into `cellX`. Elsewhere, `iconSize` and `sortOrder` act as a pending position that `DockPlacer` checks for overlaps. The existing comments already have to explain that "placeItem reads iconState and iconFlags as the target column and row". That is a clear sign the names are wrong. I'd rather fix the names than add more comments. I also won't add new fields next to the old ones, because that would duplicate state that has to stay in sync.

The new names are `targetCellX`/`targetCellY` and `pendingCellX`/`pendingCellY`. The fields, getters and setters in `ItemInfo` have to change together with every caller: this controller, `HomeGridLayout`, `WidgetResizer` and `DockPlacer`. Kotlin property syntax binds to the getter names, so the compiler will flag any call site I miss. Anything that refers to these names by string still needs a look. In `onItemShifted`, the x and y assignments run in opposite directions. I keep that exactly as it is so this stays a pure rename, but it deserves a separate look. A test should check that `layoutPage`, a drop, and `onItemShifted` leave `cellX`, `cellY` and the target fields with the same values as before.